In a COSMIC GPS radio occultation record, a level that sits later in the buffer but has a higher pressure than the surface already loses its temperature, yet keeps its moisture. That below-surface moisture then leaks into the vertical statistics, the water vapour profile and interpolated values. It should be dropped the same way.

Today, when a level's pressure exceeds the surface pressure (985.9 mb in the test record), the temperature for that level becomes MISSING in the vstats arrays. The moisture value at the same level is still kept. A humidity reading from below the ground is not physical, and keeping it is inconsistent with how temperature is handled. It also probably adds a point beyond the surface to the water vapour profile and can pull the value interpolated at nearby pressures such as 900 mb. The cause is that the below-surface check is applied only to temperature. The fix is to apply the same condition to the moisture series, not to add a separate filter later in the profile or interpolation code, so that every consumer sees the same cleaned level.

The test extends the existing case by giving the offending level a moisture value. It then checks three things. The moisture entry for that level in the vstats is MISSING. The water vapour profile points end at the surface, 200, 250, 500, 850 and 985.9 mb. The value for parameter 1 at 900 mb matches that of an unmodified record. The neighbouring level's temperature staying at 286.5 confirms that only the bad level is affected.